The wallet labels lv_count and exp_count show the player's level and experience, taken from the wallet's getLevel and getExp. They are supposed to show the player's coins and gem balance. The header therefore shows the wrong currency figures, and that needs fixing.

The helper reads GameState.wallet. It fills lv_count from getLevel() and exp_count from getExp(). Each value of 100000 or more is shown as value/10000 plus the tenthousand unit string, and smaller values are shown as they are. The cause is that the generic accessor names were mapped to the wrong meaning. On the wallet, these two slots really hold coins and gems. The same mismatch appears across the project: the sync code in GameState should copy coins and gems into the wallet, and the fund-raising and reward screens mix up level and exp on GameState.extra. So I'm correcting the wallet call sites one by one. I'm not trying to patch the display alone.

Here I switch the two reads to getCoins() and getBalance(). Sync writes gems through setGems from getBalance, so getBalance is the gem figure. I keep the 100000 threshold and the truncating division as they are, and I update the doc comment to match. The local names level and exp are now misleading and could be renamed. The view ids stay, because layouts reference them. A test should set known coin and gem values and check both labels. It should cover 99999 shown as is, 100000 shown as 10 plus the unit, and 123456 truncated to 12 plus the unit.